Code that reads games from a lottery cart item has to downcast each entry to LotteryCartItemGameDTO before it can look up number sets. A mismatch only fails at runtime with a ClassCastException. The games provider should hand back correctly typed games, so these call sites need no cast and mistakes show up at compile time.

Right now cartItemGamesProvider.getGames() returns elements of some broader type. Here in LotteryView the code casts the entry at gameIndex to LotteryCartItemGameDTO and then calls findNumberSet on it for the main group's number set and for "Favourites". The comment above the line admits the cast throws if the element is some other kind of game. The root cause is the provider's return type, not this call site. So I'm tightening the provider's signature, probably with a generic or a narrower list type, so that getGames() yields LotteryCartItemGameDTO directly. Then the cast here simply goes away. Catching the ClassCastException locally would only hide the problem.

The provider's declaration and every implementation of it live in other files, and they have to change with this one. Other callers that cast the same way should lose their casts too. After the change, the comment about the cast throwing no longer fits and should be reworded, since only the gameIndex bounds remain a concern. A test should build a cart item with typed games and check that the number-set lookups resolve without any cast.